Our shared parcel creator builds `ExtendableSavedState` by calling its constructor directly. Saved-state restoration should instead go through the class's own Parcelable creator, so that `ExtendableSavedState` controls how it is read back, whether or not a class loader is supplied.

In both `createFromParcel` overloads, `ParcelCreator` handles kind 0 by calling `new ExtendableSavedState(parcel, loader)`. In the no-loader path it passes null, and in the other path it passes the caller's loader. This ties the creator to that constructor's signature and visibility. I want `ExtendableSavedState` to own its reading logic through its `CREATOR`, probably so the constructor can become private or change. So I am routing both branches through `ExtendableSavedState.CREATOR`, cast to `Parcelable.ClassLoaderCreator`, and calling `createFromParcel(parcel, loader)`. I keep the two-argument form even in the no-loader path, because that preserves today's explicit null loader. The default branch for `ParcelableSparseArray` stays as it is.

The cast only works if `ExtendableSavedState` actually exposes a `CREATOR` that implements `ClassLoaderCreator`. I still need to check that field in the other file and make sure it delegates to the same constructor. A test should write an `ExtendableSavedState` to a parcel and read it back through both overloads, checking that the contents and the class loader handling match the old behaviour.